The photo viewer gets several things wrong after common actions. When the photo on screen is sent to the bin, the open viewer keeps the removed page instead of moving on to the next photo. A photo marked as a favourite loses that mark once it goes to the bin and comes back. When a slideshow reaches a video, the video should play and the show should continue after it ends. Renames should be confirmed on disk. These flows need tests that describe the correct behaviour so the fixes hold.

The viewer tests already drive the real activity under Robolectric. They cover the favourite button, trashing with a permission request, the bin's restore button and renaming. In the trash test the only check on the timeline is that it loses b.jpg. Nothing asserts what the open viewer shows afterwards, and in practice it still holds the trashed page. The restore test checks that the restore button shows, and that b.jpg returns to the timeline and leaves the bin. It never looks at anything attached to the photo's row. The rename test checks the viewer's item and the MediaStore display name, but not that the file on disk moved.

There are two causes. First, the detail fragment hands the removal to the view model and never updates the list it is paging through. The fix I'm making alongside this has the fragment rebuild DetailDataHolder.mediaItems, without the removed items and with the added ones, sorted by the default comparator. That applies to trash, move and the scoped-storage trash request. Second, when an item goes to the bin, DataSourceSync dropped its own row, so the favourite was gone by restore time. It now keeps the row marked recycled with a recycled date. On restore it clears those fields, writes the row back and notifies listeners. The alternative was to stash the favourite in the featured tables. Keeping the real row is simpler, and it carries the label too.

In this test file, the trash test should assert that the pager now has two pages and that the shown item ends with /a.jpg. The timeline runs c, b, a, so a.jpg is the photo after b.jpg. For the restore test I first tap favourite and wait until the shown item reports isFavorite and the repository has no pending changes. Only then do I trash the photo and open the bin. I call MediaFiles.settle() while it sits in the bin. The sync that follows MediaStore's changes is exactly the edge case that could wipe a recycled row, so the test should run it at that point. After restoring I settle again and check that the first favourite is still b.jpg. Reading favourites needs a runBlocking call on provideFavoriteData with raw casts. The favourite test already does this inline, so I move it into a small favourites() helper that both tests share.

For the rename I add two file checks: the new path exists and the old path does not. These catch a rename that only updated the database.

The slideshow test is the heavier one. I place d.mp4 in DCIM/Camera through MediaFiles.place, dated four days after the base timestamp the fixture probably uses, so it becomes the newest item. The timeline then has eight rows: a day header and an item for each of the four files. I save a SlideShowSetting before starting the show; going by the comment it runs backwards, from c.jpg to d.mp4, and its first value of 3 probably sets the interval. I open c.jpg at row 3 and start the show from the more menu, then advance the main looper by three seconds. Next I find d.mp4's page fragment by its "f" plus id tag and poll until its detail_video VideoView reports playing. The polling loop idles the looper in 100 ms steps, because playback starts asynchronously.

Last, I fire the shadow's completion listener, advance three seconds and idle again. The show should wrap round to a.jpg, which pins down that it resumes after the video instead of stalling on it. Whatever makes the slideshow wait for the video and resume is in other files, and I still need to confirm that it matches this timing. The test needs new imports for Environment, Looper, VideoView, Duration, MediaFiles and SlideShowSetting.